When a sub-curve that is already drawn in the envelope curve chart gets new values, the chart does not update it correctly. The existing line should just take the new points and stay as one curve, not be left stale or appear twice.

Right now the method builds a fresh list of entries from xyValues. It uses them only when lineDataSet is null, where it creates a new LineDataSet with colour and styling. When a data set already exists, the new entries are thrown away, so the curve keeps its old points. Then, when lineData already exists, the method wraps lineDataSet in a new LineData and appends every data set from lineData. If lineDataSet is already among those, it goes in twice. The field lineData also keeps pointing at the old object, even though the chart now holds tmp.

The fix is to call setValues(entries) on the existing data set, so its styling and identity stay the same, and to create and style a new one only when none exists. While copying into tmp, I skip the data set that is being placed first, and after setData I assign tmp to lineData so later calls start from what is actually shown. I keep the current ordering, with the updated set first. A test should refresh the same subCurveId twice and check two things: the chart has no duplicate data set, and it shows the new entries.